XAPK packages as stores ship them name the apk after the package ("org.sample.quest.apk") and the obb like "main.330.org.sample.quest.obb". Such files are not handled today. They should install, with the base apk and the obb landing where the game expects them.

The trouble is in substringAfterDot. It takes the text after the first dot, so "x.tar.gz" yields "tar.gz". For "org.sample.quest.apk" it yields "sample.quest.apk" rather than "apk". Any extension check built on it probably misses package-named apks and version-and-package-named obbs. The existing flow test never caught this because it used single-dot names like "game.apk" and "main.obb". I would rather make the helper return the real extension, the text after the last dot, than add endsWith checks in each caller. Fixing it in one place fixes every caller at once. The cost is that any caller relying on first-dot behaviour changes. I still need to look at the other uses.

The edge cases stay as they are. "x." still gives an empty string and "x" still gives null. The AppExtTest expectation for "x.tar.gz" has to become "gz". In the XAPK flow test I switch to realistic names: a package-named apk, and an obb under Android/obb/org.sample.quest/ named main.330.org.sample.quest.obb. The test should pin down three things. The apk bytes must end up in base.apk next to the xapk. The obb content must appear at that exact path under the external storage directory. The sender must still get the copy, unzip and success messages.